Opening the "update direct credit" link brings up the bank account form under a top bar whose leave button shows a back arrow. This screen is entered straight from a link and is dismissed rather than navigated back through, and the button's spoken label reads "Close". The icon and its label disagree. The button should show a close (X) icon that matches its label, keeping its current behaviour and accessible description. A test should confirm that this button's description reads "Close", alongside the existing check that the form itself appears.

The `Form` composable puts the form under a top app bar. Its `navigationIcon` is an `IconButton` that calls `onBack` and holds an `Icon` drawn from `Icons.AutoMirrored.Filled.ArrowBack`. That icon's content description comes from string resource 2132017413. In `SelriNiaPaymentActivityTest`, `updateLinkOpensTheAccountForm` writes capability data into the "commons" preferences and fires the deep link. It waits for the view model to report ready, flattens the Compose semantics tree and checks only visible and editable text: the title, "BSB" and the save label. Nothing checks the top bar button.

The problem is visual. Users see a back arrow, but the button probably just dismisses the form, and its label, which the new test expects to be "Close", says so. The smallest fix is to swap the glyph for `Icons.Filled.Close`. I'll keep the same `onBack` handler and the same content description resource so the behaviour and the spoken label don't move. I could instead leave the arrow and point the description at some "back" wording, but that goes against how this screen is entered. Changing only the glyph also leaves the other copy untouched. The import changes from the automirrored `ArrowBack` to `filled.Close`. The close glyph is symmetric, so losing right-to-left mirroring costs nothing.

For the test, I'll move the setup into a private `openForm` helper. It returns the activity paired with the flattened `SemanticsNode` list, and the two tests share it. The existing test keeps its text assertion unchanged and now reads from the helper's nodes. `flatten` stays as it is.

The new test, `topBarLeaveButtonReadsClose`, gathers every node's `ContentDescription` and uses `assertEquals` to check that the result is exactly one entry holding "Close". That needs the `assertEquals` import. The check is deliberately strict. It confirms the button reads "Close", and it also fails if the description resource changes or another described icon appears in the tree. An icon on its own can't be seen through semantics, so the test really pins the label and the button being present, not the X shape. The comment should say the id 2132017413 is whatever copy the app uses there, without assuming more about it.

One edge case: the state wait uses `first { it.isReady }`. The saved-details load fails with no one signed in, and the form still appears after that failure. Both tests rely on this, so having them share `openForm` keeps that setup in a single place.